In the goods image edit screen, confirming a crop saves the result in the background, and two things go wrong. If I tap another thumbnail before the save finishes, the saved file path lands in the slot I just selected, not the one I cropped. If I press Done right away, the screen closes before the save ends and the edited path can be missing. A failed save also leaves the cropped bitmap showing with no file behind it. Saves should also work on a device with no DCIM/Camera folder yet, and the "original" button should not crash when no images are loaded.

Right now, tapping tv_confirm sets mIsEdited and calls cropAsync with mCropBmpCallback. On success, that callback rebuilds mSelectBmps with the cropped bitmap at mSelectPos. The save then probably starts from there, and mSaveCallback runs later on its own schedule. When it succeeds, it rebuilds mFilePaths and puts the new path at whatever index mSelectPos holds at that moment. Its own doc comment admits this: if the user taps another thumbnail before the save finishes, the path goes to the wrong slot. The slot has to be fixed when the crop succeeds, not when the save returns.

So I'll record mSavePos = mSelectPos in the crop's onSuccess and have the save callback write to mSavePos. I could read the index back from the output Uri, but it carries no slot information. Passing the position through the save call would mean changing the callback's shape. A field next to mSelectPos is the simplest fit, because only one save runs at a time from this screen. I'll also update the doc comment so it describes the fixed behaviour.

The second problem is Done. buttonDone and ly_complete call finishEdit at once, and in the gallery flow they hand the lists to RegisterGoodsInfoActivity and finish. If a save is still running, mFilePaths still holds the old path. I'll add an mIsSaving flag: set it true on tv_confirm, and clear it in the crop's onError and in both branches of the save callback. While it is true, Done simply does nothing. Disabling the button would also work, but it means keeping two views in sync and restoring them on every exit path. A silent ignore is enough, because the user can press Done again and the save is usually short.

A failed save currently leaves the cropped bitmap in mSelectBmps while mFilePaths still points at the old file, so the thumbnail and the real upload disagree. I'll keep the previous bitmap in mSaveBmpPrev when the crop succeeds. In the save's onError I'll put it back at mSavePos and refresh mAdapter. I'll also reset mCropView, but only when mSavePos still equals mSelectPos, so I don't overwrite a different image the user has moved on to.

Two smaller fixes go with this. The output directory check only uses /storage/emulated/0/DCIM/Camera when canWrite() is true, and canWrite() is false when the folder does not exist yet. On a fresh device the save therefore never targets it. I'll also accept it when it does not exist, which probably assumes the folder is created further down; that needs a look. tv_origin loops over mSelectBmps without a null check, so I'll return early when it is null.

For tests, the register flow test that clicks tv_confirm and then ly_complete right away would now have that click ignored while the save runs. It should click ly_complete repeatedly with a short sleep until the activity is finishing, up to a bounded number of tries. Then it asserts that the edit and gallery screens finished and that the registered filename matches. It is also worth checking that switching thumbnails mid-save writes the path to the cropped slot, and that a failed save brings back the previous bitmap.